The shared factory dispatcher in ReaderMode$$ExternalSyntheticLambda3 builds most of its metrics through numbered supplier objects. A few ids still call the owning classes' create methods directly: 0 (ReaderMode opened), 1 (RecentSearches group deleted), 7 (RecentTabs recent tab opened) and 8 (RecentTabs section visible). These should build their metrics the same way as the other cases, so the dispatcher is consistent and every id resolves through one path.

Right now the switch on classId mixes two styles. Cases 2 and 6, for example, return new MetricsSupplier1 with a byte code and call invoke. Cases 0, 1, 7 and 8 instead reach into ReaderMode, RecentSearches and RecentTabs and call their static create methods. I want those four on the supplier route. I'll use MetricsSupplier1 with codes 19, 22 and 29 for cases 0, 1 and 7. Case 8 goes to a second supplier, MetricsSupplier2 with code 0, which probably means MetricsSupplier1's code space doesn't cover it. That new class needs an import. Case 9 and the cases after it keep their direct create calls for now.

I still need to check that each supplier code maps to exactly the metric its create method builds. That means confirming codes 19, 22 and 29 in MetricsSupplier1 and code 0 in MetricsSupplier2, and making sure those codes don't collide with ones other callers use. A test should call invoke on the dispatcher for ids 0, 1, 7 and 8. It should assert that each returned metric has the same category, name and lifetime as before, and that the nearby ids are unchanged.